The composable that lays out the cinemagraph raster, its overlay and the playback indicator drives the composer through wrapper types and methods with opaque names such as attenuateBlock, anamorphicCell and anamorphicHolder. Reading it, you cannot tell a restart group from a replace group, a changed check from an instance check, or a node end from a group end. I want it written against the standard Compose runtime API, so the group structure and skip logic can be checked by eye. Behaviour must stay exactly the same, and the neighbouring composables should get the same treatment.

Today render takes a refractionOperator, casts it to ug0, and calls methods whose roles only show up in how they are used. attenuateBlock opens the restart group and anamorphicMapper closes it. anamorphicCell and anamorphicCodec fill the dirty slots, with anamorphicBlock and anamorphicBinder doing the same for the int and float parameters. anamorphicTracker decides whether to skip, and anamorphicSynthesizer and attenuateFactor read and write remembered slots. attenuateArray opens a replace group and anamorphicVector skips to the group end. The same method, anamorphicHolder, closes both replace groups and layout nodes, and only its boolean argument tells them apart. That last one is what makes the file hard to check, because a reader has to count true and false to confirm the groups balance.

The fix I want is to type the parameter as Composer, cast it to ComposerImpl, and call the real runtime methods. That means startRestartGroup and endRestartGroup for the restart group, and changed or changedInstance for the dirty slots. The int and float overloads of changed take the place of the separate wrappers. shouldExecute does the skip test, rememberedValue and updateRememberedValue handle remembered slots, startReplaceGroup opens a branch, and skipToGroupEnd does the skip. For the layout nodes I use startReusableNode, getInserting, createNode and useNode, and getCompositeKeyHashCode and getCurrentCompositionLocalMap stand in for the field and estimator reads. Locals are read with consume. The restart result becomes a ScopeUpdateScope, and instead of writing the anamorphicBlock field on a pn5 I call updateScope on RecomposeScopeImpl. I could keep the wrappers and only add comments, but the file's comments already try that and still leave the group structure opaque. Naming the real API makes the code explain itself.

Three places need care. anamorphicHolder splits in two: the false calls become endReplaceGroup and the true calls become endNode. I have to map each call site by its argument, not by where it sits, because the two layout nodes each end with true while every branch group ends with false. The skip call also reverses its arguments. The old call takes dirty & 1 first and the comparison second, and shouldExecute takes the comparison first. The mask 0x492493 against 4793490 has to stay as it is. Finally, the two sizing modifiers from anamorphicGrid become SizeKt.fillMaxWidth(modifier, 1.0F) and, for the overlay, fillMaxSize(Modifier.Companion, 1.0f). I believe anamorphicBinder_2 is a prebuilt fill-max-size modifier, so I should confirm that before relying on it.

Some things do not change. The dirty-bit arithmetic, the modelChanged and layerInputsChanged tests, the replace-group keys, the stability values passed to CinemagraphRaster and CinemagraphOverlay, and the ContentWorker restart lambda built from the original $changed all stay the same. Opaque helpers that are not composer methods also stay as they are for now, including gq6.anamorphicKernel, xq4.anamorphicEngine, tr4 and the refractionIndex factories.

Other files have to move in step. ElementsRenderer, TextReplaceCanvas and GalleryScreenKt follow the same pattern, and every caller and callee of render has to accept Composer. That includes CinemagraphRaster, CinemagraphOverlay and PlaybackIndicator, which I still need to check. Several comments in this file still mention anamorphicHolder, anamorphicCodec and anamorphicMapper, so they need a look once the code compiles.

A test should compose the content once with node.isBinder() true and once with it false, then recompose with inputs that have not changed. That pins down three things: groups stay balanced in both branches, the body is skipped when every slot reads unchanged, and the restart scope is registered. Changing only offset should rebuild the overlay block and leave the layer block alone. Changing totalSize or minSize should rebuild the layer block.